The notes teacher list screen registers a broadcast receiver for its "_notes_teacher_list_finish" event but unregisters it only when finish() runs. If the activity is destroyed another way, the receiver stays registered, which leaks the activity. The receiver should always be released when the screen goes away.

Today onCreate registers _br_finish through BroadCastUtil for "_notes_teacher_list_finish". The only place that unregisters it is inside finish(), guarded by _br_tag so a repeated finish() call doesn't unregister twice. But an activity can be destroyed without finish() ever being called. The system can reclaim it, or it can be recreated on a configuration change. In those cases the receiver keeps a reference to a dead activity and may still fire on it.

I'll override onDestroy to run the same guarded unregister: if _br_tag is set, clear it and call _get_un_broadcast(_br_finish), then call super.onDestroy(). Reusing the flag covers the normal path too. finish() already cleared it, so onDestroy does nothing and there's no double unregister. I'm not moving the unregister out of finish(), since that keeps the existing early release. The onCreate comment needs updating to mention onDestroy.

A test should check two things. Destroying the activity without calling finish() unregisters exactly once. Calling finish() and then onDestroy also unregisters exactly once.